The live-prepare screen's scheduled-start picker (the "请选择开始时间" picker behind the custom time button) is set up with calls whose names are a single letter or two. The same letter means different things: one sets the title and also the cancel colour, another sets the date, the range and the dialog mode, and also builds the picker. Nobody can tell which call sets which option, so changing a colour or the date range is guesswork. This code should say plainly what each option is, and the picker must look and behave exactly as it does now.

Right now `customTimePicker` is typed as `b4`. It is built with `new n3(baseActivity, callback)`, followed by a chain of calls like `.d(14)`, `.o(14)`, `.i(14)`, `.c("请选择开始时间")`, several single-letter colour setters, and a run of `.a(...)` overloads that ends in `.a()`. Later the fragment calls `customTimePicker.d()` to get the dialog and `customTimePicker.e()` to reach the container whose layout params get replaced. The click handler opens the picker with `customTimePicker.a(v)`. The callback is readable. It sets `delaySeconds` to the picked time minus now, in milliseconds, divided by 1000. It sets `delayAt` to the picked epoch seconds as a string, and sets `noticeType` to 2. Everything around that callback is unclear.

The real trouble is overloading. `.c` takes the title string once and the cancel colour once. `.d` sets the content text size, turns on the centre label, and on the built view returns the dialog. `.a` covers the checked-type array, the start date, the date range, the line spacing, dialog mode and building. The picker classes already have named setters: `setContentTextSize`, `setTitleSize`, `setSubCalSize`, `setTitle`, `setTitleColor`, `setDividerColor`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setCheckedTypes`, `setCenterLabel`, `setDate`, `setRangeDate`, `setLineSpacing`, `setDialogMode`, `build`. On the view there are `getDialog`, `getDialogContainerLayout` and `show`. So I can type the field as `TimePickerView`, build it with `TimePickerBuilder`, and use those names. I could leave the calls alone and add a comment to each one, but comments drift. The overloaded letters would also still make the compiler pick overloads by argument type, which is exactly what hides mistakes.

I have to map each call to exactly one setter with the same argument, so nothing changes at runtime. The order matters. `setDate(startDate)` stays before `setRangeDate(startDate, endDate)`, as the current chain has them. The checked-type array stays `{true, true, true, true, true, false}`, so the sixth column stays hidden. Line spacing stays 2.0f and dialog mode stays on. The `mDialog != null` guard stays as it is. The full-width, zero-margin layout params still go onto the dialog container, and the window handling after it is untouched.

The builder's setters are also being rewired to differently named model fields. Those names are internal to the builder, so this call site doesn't depend on them. I'll still check that each setter I call writes the field the view actually reads, especially `setCheckedTypes`, `setCenterLabel`, `setDialogMode` and `setDate`. The imports for the builder and view types need updating. Other screens probably use the picker through the same cryptic names and should get the same treatment.

A test should build the picker and check the result. Dialog mode should be on, so `getDialog()` is non-null and its container uses MATCH_PARENT-style params with zero side margins. The title should read "请选择开始时间" and the seconds column should be hidden. The test should also fire the select callback with a time a known number of milliseconds ahead. Then it checks that `delaySeconds` equals that amount divided by 1000, that `delayAt` is the picked epoch seconds as a string, and that `noticeType` is 2. A past time should still give a negative delay.